This fragment's two lookups of the shared JobFlowDatabase still use the accessor name the other Kotlin fragments are moving away from. Both should use the name this Kotlin code now expects, so the fragment keeps building and reaches the same database instance as before.

The fragment gets the database in two places. In initialize it builds TaskTimerActionsPresenter from db.syncDao(), db.configDao() and the other DAOs. In the meter-report path, for each value that parses with toDoubleOrNull, it logs under "BsTallaLix" and queues a ResourceMeterReport through getCounterDao().addAction with SyncEntityType.ResourceMeterReportType. Both call getInstance(requireContext()), and both need the Kotlin accessor get. I am renaming only the call, so the presenter wiring and the queued action stay as they are. I could reuse the db from initialize in the report path, but that would change behaviour, so I leave it out of this task.

Other fragments use several different spellings: Companion.getInstance in the Java files, and singleton.get, instance.get and instance(...) in some Kotlin ones. Those probably need a look so they settle on one form, but I won't claim which form is correct for them. requireContext still throws if the fragment is detached, as it does now. A build of the module is the main check. A test should confirm that a parsed meter value still ends up as a ResourceMeterReport action in the counter DAO.